The section-level test helpers are split awkwardly between two test utility classes. Fetching the current section fragment and tapping a list row go through Screen, while waiting, reading texts and catching started intents go through Host. These section lookups and row taps should sit alongside the other Host primitives, so that every section test finds them in one consistent place.

In BoardSearchFragmentTest, openSearch gets the toolbar from Screen.section(main) to fire the news_search menu action. The search test then opens a result with Screen.tapRow before asking Host.nextStarted for the launched intent. The same split shows up in the job, auto, estate and full board tests. Finding the visible section fragment and tapping a row by its text are generic host-level operations, like texts and waitFor, so I'm moving them to Host. Screen keeps the toolbar, drawer and dialog helpers.

This file only needs its call sites changed. Screen.toolbar stays as it is and now takes Host.section(main). The assertions are unchanged: the search must still hide "Диван угловой", and tapping "Детский велосипед" must start BoardDetailsActivity with model id "810". Other test files need the same rename. EstateAdditionTest also swaps Screen.signIn for PortalData.signIn, so I still need to check that nothing else calls the old Screen methods before I remove them.